Date fields in the note mapper are formatted through a method called `t` on Joda `DateTime` values. That method is not part of `DateTime`'s formatting API, so this code does not build or does not produce the formatted strings. Creation dates, and the type 19 and type 6 field values, need to come out as readable date-time or date text using the app's configured formatters.

In the mapper, epoch seconds are multiplied by 1000, wrapped in a `DateTime`, and then passed to `.t(...)` with a formatter from `DateHelper`. This happens in three places: the `dateTime` converter used for `date_create`, and the custom field branch where type 19 uses `getDateTimeFormatter()` and every other type in that case (the comment says type 6) uses `getDateFormatter()`. `t` is an unclear name and not a `DateTime` method I can rely on. The standard way to format is `toString(DateTimeFormatter)`, so I am replacing each `t` call with that. I am not adding a helper or changing the formatters.

Everything else stays the same. The seconds-to-milliseconds conversion remains, including the `(long) ((double) fieldValue)` cast, which drops fractional seconds. A test should feed a known seconds value and check that type 19 gets the date-time pattern, type 6 gets the date-only pattern, and `date_create` uses the date-time pattern. I should also search the project for other `.t(` calls on `DateTime`.